The safe-messaging screen cannot work as it stands. Its view-model factory is never supplied, so the first read of the view model fails. The screen also reads state through an accessor that no longer matches the shared view-model API. It should open and render its state like the other tone-check fragments.

SafeMessagingFragment declares `viewModelFactory` as a plain lateinit. The lazy `viewModel` calls `viewModelFactory.create(SafeMessagingViewModel::class.java)` on first access, and nothing ever assigns the factory. Content() reads `viewModel` on first composition, so it hits an uninitialized lateinit. SafeMessagingViewModel is also getting an `@Inject` constructor, so the natural fix is to mark the field `@Inject` and let the DI graph provide the factory. I don't want a hand-built factory here. Content() also calls `viewModel.getState()`. SuggestedMessageFragment is moving to `viewModel.state`, so I switch to the same `state` property.

I still need to check that the fragment actually gets members-injected before `viewModel` is first touched, probably in onAttach or in the base fragment. I also need to check that a factory binding exists for SafeMessagingViewModel. A test should open the fragment and confirm that the view model is created without throwing and that its state renders.